The background-tile holder class in the homebg package is named with a literal dollar sign, AdapterListBg$ViewHolder. That name is confusing and clashes with the form used for nested classes. Give it a plain top-level name, and update every reference so the home background picker still builds and works.

The holder for one home background tile is a top-level public class, but its name contains a `$`. That makes it look like a nested class of some AdapterListBg, which it is not. It is also awkward to read and to refer to. Several places use it. BgClickListener imports it and takes it as the type of its `holder` field and constructor parameter. ItemAdapter casts to it when binding view type 4 and constructs it in onCreateViewHolder. The ViewBinding companion class is named after it and refers to it in its field, constructor and unbind. I will rename the holder to AdapterListBgViewHolder and its binding class to AdapterListBgViewHolder_ViewBinding. Each file should match its class name.

Adding a nested class somewhere else would not fit, because nothing here nests the holder inside an adapter. ItemAdapter serves every list type. The listener, adapter and binding need only their type names updated, and their behaviour stays the same. I still need to search for anything that looks up the binding class by name, since a reflective lookup would probably now expect the new name. A test should create the home-bg item view through ItemAdapter and bind both a null add tile and a real HomeBg. It should also confirm the binding class resolves for the renamed holder.